The text input adapter and the classes it talks to refer to Compose types through short, opaque names such as p1.x_2, q1.b_2.K, j1.J_2 and J0.d_2, and read fields like value.a.a or paragraph.d. Nobody can tell at a glance that these are a text field value, an empty locale list, a text style or a rect, so the code is hard to review and risky to change. I want this code to read in terms of the real Compose API names, the same way across the adapter, the view controller and the cursor reporter, with no change in behaviour.

Today the adapter starts an input session by handing ViewController.startInput the current string, q1.b_2.K as the hint locales, and a callback that forwards each edit to edited. Both startInput and the update path then call layOut with a p1.x_2 built from the string and a cursor at its end. layOut builds a density from the display metrics and font scale, a one-line style at 16 sp (packed as raw bits into a long), a paragraph from that text and style, a layout result sized to the paragraph's ceiling width and height, and a box at the origin of the same size. It passes these, along with an identity offset mapping, to updateTextLayoutResult. The logic itself is sound. What breaks down is that every type and field has a name that says nothing.

The cost shows most in edited and layOut. value.a.a is really the plain text of the field's annotated string, and paragraph.d and paragraph.e are its width and height, but a reader has to trace through other classes to learn that. It is easy to swap d and e, or to pick the wrong field of the value, and no one would notice in review. The fully qualified androidx.compose.ui.layout.LayoutCoordinates used twice in the file adds clutter for no reason.

I will import the real types (TextFieldValue, LocaleList, TextStyle, MultiParagraph, MultiParagraphIntrinsics, TextLayoutResult, Rect, Density, OffsetMapping, LayoutCoordinates) and write the same calls against them. I will read the text as value.annotatedString.text and the sizes as paragraph.width and paragraph.height. The file already uses typealiases elsewhere, so I could add local aliases for the opaque names. That would leave the call sites just as unreadable and only move the puzzle. Importing the real names fixes the readability where people actually read the code. I am leaving z2.a_2.m as it is for now. What that helper builds is still unclear to me, and renaming it belongs to a separate, careful pass.

This is meant to be a pure renaming, so every constructor call keeps its argument list and order. TextStyle still gets the 16 sp font size as a packed TextUnit with the trailing mask of 5. MultiParagraph still gets 0L constraints, one line and false. TextLayoutResult still gets a null layout input, which nothing here reads. The box is still Rect(0, 0, width, height) and serves as both inner bounds and decoration box. The selection and composition values flow through unchanged.

The types cross file boundaries, so the other files have to move together or nothing compiles. ViewController needs startInput, onEdit, hintLocales and updateTextLayoutResult rewritten against the same names. Its edited builds a TextRange composition and a TextFieldValue. CursorAnchorReporter's public fields and its matrix helpers need the same treatment. The measure screen's colour and font-weight constants can follow in the same sweep. Any remaining callers of these signatures still need a check after the build.

Mostly the compiler proves this work. Beyond that, a test should pin down behaviour that must not drift. An edit whose text matches the current text should not call onValueChange. A different text should call it exactly once with the new string. The reported text layout should have a box whose size equals the paragraph's width and height. The session should start with empty hint locales and the cursor at the end of the value.